The list adapters in the music app are full of explicit casts on view-holder lookups, such as `(RelativeLayout) helper.getView(...)`, `(ImageView) helper.getView(...)` and `(FrameLayout) helper.getView(...)`. Their imports exist only to support those casts. The casts add noise and hide the intent of each `convert` method. I want the adapters, starting with `CategoryChildListAdapter`, to read without redundant casts or unused imports. What each adapter displays, loads or lays out must not change.

In `CategoryChildListAdapter.convert`, `helper.getView(R.id.rl_content)` is cast to `RelativeLayout`. In the layout-type-0 branch, the cover view is cast to `ImageView` before `AppUtils2.loadImage`. In the other branch, the ad container is cast to `FrameLayout` before `DrawAdLoader.loadDrawAd`. `ImageView` and `FrameLayout` are imported only for those casts. The cleanup depends on `BaseViewHolder.getView` inferring its return type from context, as a `<T extends View> T` signature would. I need to confirm that signature, or make it generic as part of the same sweep. Once it is generic, the assignment target and the parameter types of `loadImage` and `loadDrawAd` supply the type, and the casts and both imports can go.

The compiler still inserts a checkcast at each use site. So a wrong view id fails with `ClassCastException` exactly as it does now, and runtime behaviour is unchanged. I keep the cast on `relativeLayout.getLayoutParams()` to `LinearLayout.LayoutParams`, because it is not a view-holder lookup. Inference only works where a target type exists. A lookup used directly as a method receiver, such as the `((ImageView) ...).setImageResource` in `MineRingListAdapter`, keeps its cast. I also need to check that `loadImage` and `loadDrawAd` are not overloaded in a way that makes inference ambiguous.

The same treatment goes to the other adapters: the music, wallpaper, local media and search adapters. Where `convert` already receives a typed item, I also drop redundant item casts such as `(MusicBean) o`. There is little to unit test. The main check is that everything compiles with no unused-import warnings. A UI test could confirm that each adapter still binds its cover image, toggles `frameLayout` and `img_play` visibility, and resizes `rl_content` as before.